After projecting the indirect point tool's solutions onto the map, I cannot get back to the tool with the solution I picked there. I tap a solution's marker and then its info window. The tool's dialog comes back, but it opens on the page it showed before, not on the tapped solution. Storing from it then saves the wrong point. The map bar's back button also does not appear during this session. Picking a solution on the map should reopen the dialog on that solution's page, and storing should save exactly that point. This matters most when there are two intersection solutions.

In IndirectPointFragment, setDisplayResult(step) is the entry the map uses to report a chosen solution. It writes the step into subdivisionStep and then calls selectPagerTab. A step of 0 skips the write and only reselects the tab. The static helpers getSelectedDivision and setSelectedDivision also read and write subdivisionStep. The pager, though, is probably driven by currentStep. That explains the symptom: the map's choice is written to a field the tab selection does not follow, so the old page stays selected. A second problem is that when the dialog is shown again, setupDecimalViews only updates tab visibility and the result texts. The pager is never told which page to show, so even a correct field would not help.

I will remove subdivisionStep and have setDisplayResult and both helpers use currentStep. setupDecimalViews will call selectPagerTab between updateTabsVisibility and updateResultTexts, so a re-shown dialog opens on the solution chosen while it was hidden. I could instead keep both fields and copy one into the other at the right moments. But two fields for one meaning is how this broke, so I will drop one. The step-0 path still keeps the previous value. I will update its comment to name currentStep. subdivisionCount, the number of parts in mode 5, is a separate field and stays untouched. That the subdivision helpers now report the page selection is probably right, since only one mode is active at a time, but I still need to check their callers.

On the map side, SurveyMapFragment disables layers when the projection session starts. It does not refresh the bar buttons, so I will call updateButtonVisibility there to make map_bb_back show for the whole session. The marker snippets for the tool's points and for found points currently put formatFullCoordinate and formatGy in the fields after latitude and longitude. I will switch those fields to formatAlt and formatHeight, which are probably what the info window expects in those slots. The snippet stays a comma-separated record with "-" for a missing distance or bearing.

One edge case is that each solution's page must carry its own coordinates, so the pick is checked by what the page shows and not only by an index. Another is a dialog reshown with no prior pick: selectPagerTab then just reselects the current step, which should be harmless.

The test should drive the real flow in Robolectric. It places two points 60 m apart on the same parallel with 50 m distances to each, so the solutions lie 30 m east at 0 or 80 m north. After projecting, it asserts the dialog is hidden and the back button is visible. It then finds the southern solution's screen position through the map projection and checks that position is inside the map view. It taps there with down and up events, idles the looper, and clicks the info window, which should be the map view's last child. Then it finds the visible pager page by comparing each child's left edge to the pager's scrollX and checks that its latitude reads 45.0. Finally it stores, and the saved point must be at 30 east and 0 north. This needs imports for SystemClock, MotionEvent, ViewGroup, TextView, ViewPager, LatLng and Duration.